The TaskflowApprovalNode reader objects in the graphql fragment package are typed against the unclear k2.o_2 and k2.o_2.b_2 types. They should use Apollo's ResponseReader and ResponseReader.ListItemReader instead. That way the generated fragment code compiles against the real Apollo runtime API and is readable.

SubFieldFromReader is a Function1 from o_2 to TaskflowApprovalNode.SubField. It just delegates to SubField.invoke(reader), and its KDoc names o_2 as well. The sibling readers have the same shape. SubFieldListReader takes o_2.b_2 and calls b(SubFieldFromReader), and SubFieldMapper implements m_2. The fragment classes are moving to com.apollographql.apollo.api.internal types. TaskflowFragment still imports ResponseReader, ResponseWriter and ResponseFieldMapper from k2 and is moving there too, so these helpers have to follow or the types won't line up.

For this file I swap the import and the Function1 parameter type to ResponseReader and fix the doc comment. The delegation body stays the same. I'd rather not use a typealias over o_2, because that would keep the unclear name alive. SubFieldListReader has to change at the same time: its o_2.b_2.b call passes this object in, so the two signatures must match. I should still check the other callers of SubField.invoke. A test should parse a SubField through the list reader and check that the result equals what SubFieldMapper.map gives.